The Room DAO for double-page page entries puts @JvmSuppressWildcards on every suspend insert, update and delete method. The annotation is noise and probably a leftover workaround for an older Room/Kotlin toolchain. I want the DAO cleaned up so it reads like our other DAOs, while the project still builds and all inserts, updates and deletes behave exactly as before.

Right now DoublePagePageEntryDao marks each suspend write method with @JvmSuppressWildcards: the single and list inserts with REPLACE conflict strategy, the single and list updates, and the list delete. The annotation stops Kotlin from emitting wildcard generics such as List<? extends DoublePagePageEntry> in the generated Java signatures. Room's annotation processor used to reject those wildcards on suspend functions with collection parameters, and that is the usual reason for the workaround. Current Room versions handle Kotlin signatures, so the annotation is probably redundant. The query method loadAllDoublePagePageEntryForProjectId never had it and stays as it is.

I'm dropping the annotation from each method instead of moving it to the interface level, because the aim is to get rid of it entirely. This only works if the Room and Kotlin versions in the build actually cope without it, so I need to check the dependency versions and any similar annotations on other DAOs, which likely change alongside this one. A test should insert, update and delete lists of DoublePagePageEntry against an in-memory database. It should confirm that the returned row ids match the inputs and that the load query reflects each change. Above all, kapt or KSP has to compile the DAO cleanly.